Several override parameters in the steam turbine child block still have placeholder names like p_60513_, p_60514_, p_60515_ and p_60519_. They say nothing about what the values are, so the neighbour-change and removal logic is hard to read and review. The overrides should use descriptive names, such as the neighbouring block, the position the update came from, and whether the block is moving. They should match the readable naming used elsewhere in the block code. Behaviour must stay exactly the same.

Today the child block's neighbour-changed override takes a Block p_60513_, a BlockPos p_60514_ and a boolean p_60515_. Its removal override takes a boolean p_60519_, and it passes that flag straight to super.m_6810_. The override that always returns false takes three p_181242_-style parameters. The logic works. It decodes the parent offset by subtracting 8 from the PARENT_X, PARENT_Y and PARENT_Z properties. It removes the child when no turbine sits there, and breaking a child also breaks the parent. But the signatures hide which argument is the source position and which is the moving flag.

I'll rename them. The neighbouring block becomes block, the source position becomes fromPos, and the boolean becomes isMoving in both places where it appears. The three parameters of the always-false method become blockState, blockGetter and blockPos. Renaming is enough here. Comments would still leave the signatures opaque, and wrapping the methods would add indirection for nothing. The same cleanup is going on in the vent, the condenser, the vent's block entity and the recipe and network helpers, so the naming stays consistent.

The one spot that needs care is the super.m_6810_ call. It has to forward the renamed isMoving in the same position, or the build breaks. No method bodies use the other parameters, so nothing else should need editing. Since nothing changes at runtime, I don't need a new test. I'd still check that it compiles, and that placing and breaking a turbine still removes the child and parent blocks together.